Payment dialogs stop reacting to vend events once they have been closed and opened again. dismiss() removes the vend listener, but a dialog shown a second time never gets it back, so balance replies and vend results are ignored. Every showing of a payment dialog should receive vend events, and a closed dialog should still receive none.

Today DialogPay registers tcnDataListener in its constructor, and dismiss() unregisters it. dismiss() also notes that init recreates the animations so that show() can reopen the same instance. So reuse is expected. But show() restarts the 14-second timer, requests the balance, shows the loading overlay and recreates the animations; it never registers the listener again. On a second show the reply to SendMsgUtils.getBalance() and any vend result have no handler. The same pattern exists in DialogWmPay, DialogPayGoods, DialogCarPay, DialogCarCodePay, DialogPayWmShopCar and WmAgeProvingDialog, so each of them needs the same fix.

I will register in show(), right after super.show() and before setDownTime and getBalance, so the balance reply cannot arrive before the listener is in place. I keep the constructor registration so events still arrive as soon as the dialog exists. The doc comment should stop saying that only this constructor registers. The first show then registers a second time. I still need to check whether TcnVendIF.registerListener skips duplicates, and whether one unregisterListener call removes every copy. A test should show, dismiss and show again, then confirm an event is handled. After a final dismiss it should confirm that no event reaches the dialog.